The view binding classes annotate their constructors and unbind() with unclear types from an l0 package (g1_2, i_2). That hides intent and gives lint no known annotations to check. These methods should carry recognizable thread and call-super annotations in every binding class.

In AnchorVideoAuthActivity_ViewBinding, both constructors carry @g1_2 and unbind() carries @i_2, imported from l0. The names say nothing. Going by their placement, constructors that look up views and unbind() that clears fields, g1_2 probably means UI-thread and i_2 probably means call-super. I want to replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. Tooling understands these, so lint can flag off-thread binding and overrides of unbind() that skip the super call. Keeping the l0 types and only documenting them would leave the checks out of reach.

The same swap has to happen in every *_ViewBinding class across both the com.xochat.dn and com.minenor.xiaotu modules, so no l0 import is left behind. Whether anything else still uses l0.g1_2 or l0.i_2 needs a look before those types are deleted. The annotations have no effect at runtime, so binding and the single-unbind throw stay the same. A compile check across all bindings is the main test.